Outgoing calls misbehave in the audio player. The ringback tone is not loaded until playback starts, so it may not be ready when the call begins ringing. Decoded frames keep a reference to the whole incoming buffer and ignore the given offset and length. The filler byte count in the jitter loop is also computed wrongly. Ringing, answered audio and hang-up should all work reliably on outgoing calls.

Right now `loadRingbackTone()` is called in the start path next to `audioTrack.flush()` and `play()`, so the ringback data exists only once playback begins. The ringing state can need it before then. I'll load it in the constructor, right after the `AudioTrack` is built and its volume set, so it is ready for the whole lifetime of the player. `decodeAndPlay` stores `data` as `currentData` as-is, even though it is handed an offset and a length. If the caller reuses or overwrites the buffer, `currentData` changes under us, and later code reading `currentData.length` sees the full buffer size rather than the frame's. Copying with `Arrays.copyOfRange(data, offset, offset + length)` gives exactly the frame and keeps it stable.

In the jitter loop, `fillerBytes` is `start + currentData.length * framesToCopy`. That mixes a position with a product of lengths and depends on the buffer size issue above. It should be the end position, `offset + end`; the existing `< 0` guard stays. The service test should check that `ringbackOffset` goes above zero while ringing, that the display then moves to "Answered", and that decoded frames stop after `stopMedia`.